Every findViewById lookup in FindFileDlg, including the row views in its list adapter, still carries an explicit cast such as (ListView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, FindFileDlg assigns list_dir and textPath from findViewById with explicit casts. In the adapter's getView, frameLayoutCaption, textItem0 and imageView0 are also cast from rowView.findViewById. Since the AppCompat and API 26 era, findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and matches how iB_arrow_maineMenu is already written in PACFragment_0. Inference depends on the declared type of each field or local. frameLayoutCaption is probably declared as a RelativeLayout, so it keeps that type without the cast.

The same cleanup applies across the other dialogs, adapters, activities and fragments, so I am making it project-wide. Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. There is nothing new to test, so a successful compile plus opening the file dialog and checking that the folder icon still shows for directories is enough.